Callers in the login flow that already hold a fetched itinerary response have no direct way to persist it and get back a login outcome. They must assemble that result themselves. They need one call that saves the itinerary and yields a successful login result with the "newly logged" state.

ItineraryObservables already has createItineraryObservable, which takes a response, the previous Itinerary and a flag. Its emitted item exposes itinerary and newlyLogged. What it lacks is an entry point that speaks the login flow's language. Anyone wanting a LoginResult must map the stream by hand, which probably duplicates logic across callers. I'll add a thin method that delegates to createItineraryObservable with the flag set to true. It maps each emission to LoginResult.Success built from the itinerary and newlyLogged, paired with true. That also means importing results.LoginResult here.

I'm reusing the existing observable rather than writing to itineraryStore directly, so persistence behaviour stays in one place. Whatever createItineraryObservable does with a null previous still applies unchanged. Errors propagate as-is, and no failure LoginResult is produced. A test should check that, for a given response, the method emits Success carrying the same itinerary and newlyLogged value that createItineraryObservable reports, with the Boolean always true.